When a user removes the in-progress app update download from its notification, the app crashes on the next progress poll. A failed download also keeps being polled indefinitely. The progress polling should simply stop in both cases, and the app should keep running.

The progress consumer's accept runs every poll. It queries the system DownloadManager by id, calls moveToFirst without checking the result, and reads the byte columns. Once the user removes the download, the row is gone. moveToFirst returns false and the column reads throw, which kills the app. A download that reaches STATUS_FAILED never satisfies size >= total, so it is polled forever. The cursor is never closed either, so every poll leaks one.

I'll check moveToFirst and the status column up front. If the row is missing or the status is failed, I close the cursor, dispose the subscription, and return. Disposing by itself would leave a stale entry, so I'll use progressSubscriptions.remove(id)?.dispose() both there and on completion. The cursor also gets closed right after the reads. The test should start an update, remove the download, and pump past a couple of one-second polls. It then asserts that no uncaught exception reached the thread handler.